In the digg request method of NewsActionPresenter, the local variable holding the fingerprinted request parameters is named `params2`. No `params` exists for it to be a second version of, so the name misleads readers. Give it a plain, meaningful name. Requests must not change: the same action, group_type and group_id values go to fetchStringResult, and callback handling stays as it is.

The digg method builds its map from CommonRequestParams.getParamsWithFingerprint(getContext()). It sets "action" with the inverted mapping, where true sends "0" and false sends "1". It sets "group_type" to "1" unless articleType is non-empty, then sets "group_id" to groupID. Finally it passes the map to BreadApiRequests.fetchStringResult. The variable is called `params2`, and nothing named `params` exists alongside it in this method, so the suffix only makes readers hunt for a first set that isn't there. The nearby comment contrasting this with the status queries may be why the suffix appeared. The comment already explains that difference, so the name doesn't need to carry it.

I'll rename it to `params` at the declaration, at every assignment and at the fetchStringResult call. This is purely local. Before settling on `params`, I want to confirm the name doesn't shadow a field or a parameter of the enclosing function that appears in the lines above the early return. The anonymous Callback body doesn't refer to the map, so nothing inside it changes. Behaviour is identical. A test mocking fetchStringResult should still see action "0" for true and "1" for false, group_type "1" by default or articleType when it is non-empty, and group_id equal to groupID.